Several static helpers in GameActions have names that don't match what they do. The worst case is the method the world map calls when the player confirms a location. It is named as if it plays map background music, but it actually loads a map at a given tile position. Other helpers are misnamed too, including ones that save, load, play music, shake or flash the screen. I want every helper named for what it really does, so callers read correctly and nobody is misled when reading the world map's location switch.

In the WorldMap location switch, each case runs the default script and loads event slot 0, in an order that varies by case, and cases 4 and 5 first set bgmEnabled. Every case then calls GameActions.playMapBgm with a map file name and two coordinates. That helper only forwards to hudPanel.loadMap(mapName, tileX, tileY, false, true). It changes maps and plays nothing. The same kind of mismatch runs through the class. stopSound and playSound call eventManager.save(-1) and load(slot, true). showDialogBox starts music, and disposeDialog pauses it. setCameraOffset sets shake ticks, setViewportParams sets flash ticks, and setPaused toggles the subtitle.

I'm renaming these rather than adding correctly named wrappers beside the old ones. Keeping both names would leave the misleading one open to new callers. Because the renames are purely mechanical, behavior stays identical, including argument order and the fall-through position of case 5. Each call site has to move together: WorldMap, MapManager's showDialog and showMessage, GameMap's trigger-area dispatch and its comment, and the ScriptRunner opcode cases. Other callers probably exist and still need a look so the build stays consistent. A test should confirm that each location case still reaches loadMap with the same map name and coordinates, and that the script opcodes keep invoking the same underlying operations.